Saving a distribution list entry, a queue group, or a report job fails when the record has no tenant. Job records also fail when they have no period shortcut or no call-date range. A bare email, a group with only a name and queues, or a job with only a name should save and update without error. When read back, the missing fields should stay empty rather than turn into zero. Tests should also confirm that a removed job can no longer be fetched by id.

Today the row mappers for DistributionList, QueueGroup and Job use primitive JDBC calls. They bind with stmt.setLong(r.getTenantid()) and read with rs.getLong. Job also binds the period shortcut through setLong, and it builds java.sql.Date from getCalldateFrom().getTime() and getCalldateTo().getTime() with no null check. If the wrapper values are null, unboxing or the getTime call probably throws, so a form add without current_tenant_id or dates breaks. On the read side, getLong turns SQL NULL into 0, so a missing tenant comes back as tenant 0. I want to bind with setObject using Types.BIGINT, and read with getObject(column, Long.class) so NULL stays null. The dates need a null guard before the Date is built. A default value such as 0 would hide the absence and could match a real tenant filter, so keeping NULL is better.

The test should add and then update each of the three kinds with only the minimal fields. It should check that the returned JSON holds just the id and the given fields. I'll also extend the existing job test. There, an add whose reports value refers to a removed report should return status -1. A form fetch by id after remove should return an empty object. Other entities probably share the getLong pattern and still need a look.